The app-list callbacks in MainActivity name their parameter `_applsit`, a misspelled and unclear name that makes the code harder to read. Sibling callbacks and adapters have similar unclear names. The list parameter should get a clear, consistent name, and behaviour must stay exactly the same.

Right now `OnAppListReceived` in MainActivity takes `_applsit`. When that list is non-null and non-empty, it stores it in `Utils.splashAppLists` and passes it to `setRecyclerView`. A null or empty list leaves both untouched. `OnAppListReceivedExit` is empty here. The name `_applsit` looks like a typo of "applist", and its leading underscore doesn't match Java style. I'm renaming it to `aryAppList` in both overrides so it matches the same callbacks in ExitActivity, which I'm renaming the same way.

This is a rename only. Parameter names are not part of the interface signature, so the implementing interface and its callers need no changes. The null and size checks, the cache assignment and the `setRecyclerView` call keep their exact logic. No new test is needed. A non-empty result should still update `Utils.splashAppLists` and an empty one should not.